The home screen's key handling compares the pending key against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which press moves which way or confirms. I want these checks to read as the standard MIDP game actions, with no change in behaviour.

In HomeScreen's loop, the switch on pendingKey uses literal cases. Case 2 moves `chosen` back through `characters`, 5 moves it forward, 1 and 6 step `entry` through `ENTRIES`, and 8 acts on the selected entry, for example returning a new SettingsMenu when `entry` is 0. The numbers match MIDP's game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can switch to the Canvas constants without changing which key does what. They are compile-time static final ints, so they work as case labels, and I only need to import javax.microedition.lcdui.Canvas. This assumes pendingKey holds game action codes rather than raw key codes, which BaseCanvas probably confirms, so it needs a look.

The same literals appear elsewhere. TextPageScreen tests for 8 and switches on 1 and 6, and SettingsMenu breaks on 8. Their comments mention "key 8" and "pendingKey 8", so those comments should say FIRE. A test should check that each direction still moves the selection with the same wraparound, and that FIRE still confirms or exits as before.